In the privacy dialog setup, the screen metrics are held in a single-letter variable named `d`, which makes the width calculation harder to read at a glance. It should get a descriptive name. Behavior must stay exactly the same: the dialog width remains 80% of the screen width.

In the `PrivacyDialog` constructor, the code gets the window's `LayoutParams` and reads `context.getResources().getDisplayMetrics()` into a local named `d`. It then sets `lp.width` to `d.widthPixels * 0.8`, cast to int, and applies the params with `setAttributes`. The height is left alone. The logic is fine. The problem is only that `d` says nothing about what it holds, while the comments around it explain screen size and the 80% rule. I rename it to `displayMetrics`, which matches the type and reads clearly at the one place it is used.

I keep the scope small. I don't pull the 0.8 factor into a constant or restructure the sizing, because that would go beyond a readability fix. The Chinese and English comments stay as they are. The rename is local to this method, so no callers are affected. No new test is needed. Any existing check that the dialog width equals 80% of `widthPixels` should still pass unchanged.